The episode cache popup is out of step with how downloads are now tracked and stored. It decides whether to start a new download at once by asking only whether a task is actively downloading. It also reports used space from the old general download folder rather than the folder where episode videos are kept. As a result, queue behaviour and the storage figure can both be wrong. The popup should follow the same queue and storage rules as the rest of the download code.

In the popup, the choice between requesting play auth now (status 1) and queueing the entry with status 2 hinges on DownloadRepository.getInstance().getDownloadingTask() being null. The repository and the DAO are moving to clearer queries, such as getFirstDownloading in DownloadUtils. I want the check to treat a paused task as the current slot too. Otherwise a user who paused one episode and then picks another could start a second task alongside it, which breaks the one-task-at-a-time rule. So I'll use the repository's first downloading-or-paused lookup. With a paused task present, the new entry waits with status 2 and the clarity chosen now. The nearby comment only says "if nothing is running", so its wording probably needs a look.

showMemoryUsage sums the size of StoragePaths.getDownloadDir. Storage now seems split by content: ChooseActivity moves to a game directory. The figure should therefore come from the video directory, getVodDir. A test should check three things. With a paused task, selecting an episode does not call requestPlayAuth and sets status 2. With no task, auth is requested and status is 1. The usage label reflects the size of the video directory.